In the video pager, a page's followed/not-followed mark can be taken from a different video's entry. After a refresh it can also crash with an index error. Each page should show the follow state of its own video, however often or in whatever order the pager asks.

Today getItemPosition decides whether iv_script is hidden by reading list.get(temp). The field temp is reset only when notifyDataSetChanged runs, and each call reads the next entry. So the mark matches the view only if ViewPager visits the attached views in list order and calls once per view. If it visits them in another order, a page shows a neighbour's follow state. If a call comes without a reset, temp can reach list.size() and list.get throws. The root problem is that the shared counter has no link to the view being asked about.

The view already carries its position, because instantiateItem sets the page's id to it. I can index by view.getId() and drop the counter, so the page's own entry decides the mark. That is simpler than trying to keep temp in step with ViewPager's call order. I still need to check whether temp is used elsewhere. I also need to check that removing or reordering items never leaves a stale id that goes past the list's end. A test should attach several pages, flip follow status on one entry, and call notifyDataSetChanged. It should then assert that each page's iv_script visibility matches its own entry, and that extra getItemPosition calls do not throw.